The presenters in the presentation layer still depend on the project's own routing types (Router, RulesEventType, ScreenModel under i8, l8 and routing) and not on the Cicerone router and the shared screen definitions. The navigation setup is split because of this. SecondFlowPresenter, its factory and the other presenters should all use one navigation stack, and the existing screen choices should keep working as they do now.

Today SecondFlowPresenter gets an i8 Router and an l8 ScreenModel. It switches on the ordinal of screenModel.screenType and navigates to RULES_SCREEN, MENU_SCREEN or ERROR_SCREEN from RulesEventType. Any ordinal above 2 goes nowhere. I am moving it to com.github.terrakok.cicerone.Router, with its destinations taken from navigation.Screens. The argument type becomes SecondFlowArgs, which is Parcelable, so the flow's starting screen can go through a Bundle.

I am keeping the switch on the ordinal and not mapping the enum constants by name. That way the behaviour stays exactly as it is: 0 goes to rules, 1 to menu, 2 to error, and anything else does nothing. SecondFlowArgs rebuilds screenType from the ordinal through SecondFlowScreen.values(), so the enum's order matters, and it probably still needs a look to confirm it matches these cases. The Toothpick factory has to ask the scope for SecondFlowArgs.class. Whatever binds that type into the scope also needs updating. A test should confirm that each ordinal from 0 to 2 calls navigateTo with the matching screen from Screens, and that a higher ordinal makes no navigation call.